StampAction, the click-pane stamp effect, still imports its action classes (ActionSequence, ActionFactory, ActionGroup, AudioSequenceAction, TweenAction) from the old scene-based packages. The action framework has been consolidated elsewhere, so these references no longer match. StampAction should compile against the consolidated locations, like the other pane actions.

StampAction extends ActionGroup and pulls ActionSequence, ActionFactory, AudioSequenceAction and TweenAction from engine.framework.app.core.game.scene.action.base and .impl. Those classes now live in different places. ActionSequence is in engine.framework.app.core.game.logic.action.base. ActionFactory and TweenAction are in logic.action.impl. ActionGroup is in app.action.group. AudioSequenceAction is in ext.framework.app.base.game.util.action.impl. The other action classes in this package and nearby packages are switching to exactly this set, so StampAction should use the same paths instead of keeping its own copies or wrappers.

I'm only changing imports here. The class body and its use of Tween should stay the same, provided the relocated classes keep the same names and API. That still needs a look, especially the ActionGroup constructor and the ActionFactory methods StampAction calls. After that, a build check plus a run of any existing stamp-click behaviour should show it compiles and still plays the same tween and audio sequence.